Several screens and managers each carry their own private copy of the code that puts the signed-in user's phone and user id into a request. Some copies report whether anyone is signed in and some do not. The car control screen also repeats, inline, the check for "the server could not reach the car, but the car can take the command over Bluetooth." These copies can drift apart and make every change touch many places. There should be one shared way to fill in the user and one shared offline-Bluetooth check. Every caller should keep behaving as it does today.

Today CarOperatorHelp has a private static fillUser. It reads UserManager's UserInfo and, when that is not null, copies the phone and user id into a BaseRequestParams, returning nothing. LongRentFragment has the same void copy. ApplyCarFragment and OrderManager have copies that return false when no user is signed in, and their callers stop on false, except ApplyCarFragment's apply request, which ignores the result. CarControllFragment sets the phone and user id by hand after its own null check. The cause is plain duplication, and the versions already differ in their return type.

I'll move a single fillUser into UserManager. It returns true when it filled the request and false when nobody is signed in. The boolean covers every current use. Callers that ignored the result, such as sendStartUseCar and returnCarRequest here, can keep ignoring it and still send the request as they do now. Callers that bailed out can keep doing so. The shared version must not prompt for login. ApplyCarFragment does that in a separate method, so it stays a caller's choice. In CarControllFragment, the request is now built before the check. fillUser only runs when an order exists, so the early return is the same as before.

For the offline check, I'll make isOfflineBluetoothCar public rather than add a second helper. CarControllFragment then calls it with the response message, or null when the response is null. The method already returns false for a null message or a null car, which matches the old inline guards. It compares against CAR_OFFLINE, which is probably the same "[-900]" text the fragment hard-codes; I need to confirm that before swapping. The imports of UserInfo and BaseRequestParams that become unused go away.

Tests should pin down these cases:
- fillUser returns false and leaves the request unchanged when there is no user.
- fillUser sets both fields and returns true when a user is signed in.
- isOfflineBluetoothCar is false for a null message, a null car, or a car without Bluetooth.
- isOfflineBluetoothCar is true only when all three conditions hold.